Code reaches the app's preferences store under the old SettingsStore name, while the rest of the project is moving to the consolidated utility names. This file still depends on SettingsStore in two places: deciding where a push-opened link lands (home, guide or the deep-link target) and reporting that open. Please move it onto the consolidated store so the old name can be retired. Routing and reported events must stay exactly as they are today, and the "guide already shown" flag must be read from the same place onboarding writes it.

Right now `resolveTargetUrl` checks `ActivityTracker.getInstance().getActivityCount() > 1` together with `SettingsStore.isShowGuided()`. When both hold, it returns either "obmeza://home" or the target resolved by `DeepLinkUtils.getTargetUrl`, depending on whether the URL starts with "obmeza". Otherwise it returns home if the guide has been shown and "obmeza://guide" if not. The push-open tracking further down mirrors those three branches and reports "home" or "app_guide" to `trackOpen`. The only dependency I want to drop is `SettingsStore`. Two of the other utilities this file uses, `DeepLinkUtils` and `StringUtils`, already carry the consolidated names.

I'm swapping each `SettingsStore.isShowGuided()` call for the consolidated store's equivalent and leaving the conditions exactly as they are. I'm not folding the two branch structures into one helper, even though the comment says they mirror each other. This is a rename pass, and mixing in a refactor would make any behaviour drift hard to spot.

The real risk is the guide flag. `GuideActivity.finishOnboarding` writes it and this dispatcher reads it. If some callers used the old class and others the new one, and the two were backed by different preference storage, users who finished onboarding could get sent to the guide again. So every caller has to move at the same time: `GuideActivity`, `ThirdEntryActivity`, `SyncScrollHelper`, `OrderConfirmAdViewHolder`, and anything else that still references `SettingsStore`. I also still need to confirm that `PrefStore.isShowGuided` reads the same key as before.

For tests, I'd check two things. First, setting the flag through the onboarding path makes `resolveTargetUrl` return home instead of the guide. Second, with more than one activity open and the guide already shown, an "obmeza" URL resolves to its deep-link target and a non-"obmeza" URL falls back to "obmeza://home".